Cookie expiry dates are parsed in the device's local time zone, even though the Expires attribute is always given in GMT. A cookie that says "23:59:58 GMT" ends up with an expiration timestamp that is shifted by the local UTC offset, so cookies expire early or late depending on where the phone is set. The tests hide this because they build the expected value in local time too. Expiry should be read as GMT in every zone, and the tests should check that.

In CookieParser, fromExpirationDate takes a Calendar from Calendar.getInstance(), which uses the default time zone. It then sets year, month, day and time fields from the Expires string and reads milliseconds from it. Those fields are GMT wall-clock values, so the result only matches the real instant when the default zone is at zero offset. CookieParserTest has a local(...) helper that builds the expected value the same way with a default-zone Calendar. So the tests pass in any zone while asserting the wrong instant.

The fix is to ask for the Calendar in GMT, Calendar.getInstance(TimeZone.getTimeZone("GMT")), so the fields are read as GMT. That requires importing java.util.TimeZone in the parser. I could also convert after the fact by subtracting the default zone's offset. That route gets DST transitions wrong, so I prefer to build the Calendar in the right zone. The rest of the field-setting code can stay as it is.

The tests need real UTC expectations. I will drop the local helper and use the static utc(...) helper from DateFormatTest instead. It takes a 1-based month, judging by the existing calls, so June becomes 6 and December becomes 12. The existing assertions for the header case and the "Thu, 31-Dec-09" two-digit-year case then check true instants. I will also add a test that switches the default zone to Asia/Tokyo, which is far from GMT. It parses a four-digit-year date and asserts the UTC value. The old default zone is restored in a finally block so other tests are not affected.